The capture screen and the screens around it talk to each other through bare numbers: request codes such as 902 and result codes such as 9021, 9022 and 9041. The same numbers are typed again in every activity that starts or listens to these screens, so a typo or a change in one place quietly breaks the result handling in another. The same request and result codes should be defined once, in one shared place, and every screen should refer to them by name. The codes' values and the app's behaviour must stay exactly as they are today.

Today the capture activity hard-codes its contract with the other screens. It passes 9022 to the base onKeyDown for the back key and to fallback on the cancel path. It starts the commit screen with request code 902. In onActivityResult it accepts only request code 902 and sorts result codes into groups by dividing by ten: 903, 904, 905, 906, 907 and 908. In group 903 only 9031 appends the returned "videofile" and commits again on a worker thread. In each of groups 904 to 908 the code ending in 1 falls back with 9021, the code ending in 5 rerecords from the returned extras, and the code ending in 2 empties strVideoFiles when llVideoPieceList has no children.

The problem is that the same numbers also appear in other activities. MainActivity uses 46 and 462 and reacts to 9021 and the 904x to 908x commit codes. ManageActivityActivity uses 17 and 172 and reacts to the same commit codes. Commit005Activity uses 906 and 9062, plus 910 and 911 for the picture picker. Nothing ties these copies together, so nothing stops one of them from drifting. I want one shared Config class in lib.model.business with named int constants, such as ACTIVITY_OTHER_MULTIMEDIA_CAPTURE001_REQUEST_CODE and the COMMIT003 to COMMIT007 RESULT_CODE_COMMIT, _GOON and _RETURN codes. Every activity should refer to those names instead of the literals.

I am choosing static final ints over an enum or per-activity constants for two reasons. startActivityForResult, setResult and onActivityResult all work with plain ints. The codes are also shared across activities: MainActivity and ManageActivityActivity have to recognise the capture screen's 9021 and each commit screen's commit code. If each activity kept its own constants, the duplication would simply move somewhere else. One central class keeps the producer and consumer sides of each code tied to the same definition. I also keep the existing if/else structure and the divide-by-ten grouping, so the change is a pure renaming and not a redesign.

The grouping rule is the main thing to watch. The branches compare resultCode / 10 with a screen's request code. That only works if every result code's value divided by ten equals the request code of the screen that produced it. For example, 9021 / 10 must equal the capture request code 902, and 9031 / 10 must equal the chosen-from-temp request code 903. The constants must therefore keep the exact old values. Their names also need care. The _GOON suffix has to map to the codes ending in 5, which the code uses for rerecording, and _RETURN has to map to the codes ending in 2, which is where the piece list is cleared. If I swap these by mistake, the code still compiles but behaves differently.

Beyond this file, every other place that uses these literals needs the same replacement. That includes MainActivity, ManageActivityActivity, Commit005Activity and probably the other commit and picker screens that call setResult or fallback with these numbers. Each of those files needs the Config import. The comments that quote the numbers can stay, since the values do not change.

A test should pin each constant to its old literal value, for example the capture request code to 902, its commit code to 9021 and its return code to 9022. It should also assert, for every screen group, that each RESULT_CODE value divided by ten equals that screen's REQUEST_CODE. That way, a future edit that breaks the grouping fails the test rather than silently dropping results.